The menu and player composables refer to Compose types through short, meaningless aliases. MediaPreviewActionCall's modifier field is typed `p0.p_2`, and its shape field is `T_2`, imported from `w0`. Anyone reading the restart lambdas, or writing code against them, cannot tell what these fields hold. The fields and constructor parameters should use the real Compose type names, Modifier and Shape, so the code reads plainly and matches its neighbours.

MediaPreviewActionCall holds the arguments of the preview-with-actions composable so it can re-invoke it on recomposition. Two of those arguments are typed with opaque names. `getCreditStatus` is declared as `p0.p_2`, which is used as a Modifier elsewhere. `readVariableLength` is a `T_2` imported from `w0`, which UrlBar and the neighbouring preview call treat as a Shape. The plan is to retype both fields and the matching constructor parameters as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`. The `w0.T_2` import then becomes unused and can go.

I am not wrapping or casting at the call sites. The values are the same objects, and only their declared types change. That means every caller that builds this class, and whatever re-invokes the composable from its stored fields, must agree on these types. Those places still need a look. The same treatment is going into MediaPreviewCall, ClickableSlot, DropdownItemContent and BrowserScreens, so doing this class alone would leave the set inconsistent.

The other fields stay as they are, including the `ha.*` callback types and the two int fields. For a test, it is enough that the module compiles. A recomposition of the preview should still pass the same modifier and shape instances through unchanged.